The recipient screen's bottom-sheet helper refers to the sheet state type as `t1` and calls `o()` on it. These names are unclear, and they probably don't match the Compose material API. The code should use the library's real state type and its show operation so the code is readable and builds.

Right now `openComposeBottomSheet` takes a `sheetState` typed as `t1`, imported from `androidx.compose.material`. When the Success state's `ui.openedBottomSheet` is a `BottomSheet.ComposeBottomSheet`, it launches `sheetState.o()` in the given `coroutineScope`. From the context, `o()` is the call that opens the sheet. Its name is unclear, and so is the type name. The same unclear type and a `j()` call that closes the sheet also appear in `RecipientSheetAction` and `RecipientScreenLambda`. Those have to move to `ModalBottomSheetState` and `hide()` along with this helper, or the types won't line up.

I'm only renaming to `ModalBottomSheetState` and its suspend `show()`. I'm not changing the condition or the launch pattern here, because the goal is correct API names without a change in behavior. A test should check that `show()` is launched only when a ComposeBottomSheet is open in a Success state, and that nothing is launched otherwise.